The adapter behind the profile menu, the profile submenus and the services submenu carries the placeholder name MenuItemAdapter2. The name says nothing about what it is for, and it reads like a temporary copy of MenuItemAdapter. It should be renamed so its role as the adapter for submenu lists is obvious. The instrumented tests that reach into that adapter, to read its differ list and match DisplayItem ids, need to keep compiling and passing after the rename. What the menus show and how they behave must not change.

Today the tests cast each menu RecyclerView's adapter to MenuItemAdapter2. They read differ.currentList and use MenuItemAdapter2.DisplayItem to find entries by item.id, such as "profilo.lingua", "profilo.datipersonali" and "profilo.blocco". MenuTest also imports the plain MenuItemAdapter for the top-level grid. So two adapters sit side by side, and only the digit tells them apart. The "2" hides the real split: one serves the main menu grid, the other serves submenu lists, including ProfileMenuFragment, ProfileSubMenuFragment and SubMenuFragment. I'm going to rename the class to SubMenuItemAdapter in app.ui.list.menu and keep its shape: the differ property and the nested DisplayItem with its item field.

I'm choosing a straight rename over merging the two adapters or wrapping one in the other. The tests depend on differ and DisplayItem exactly as they are, and merging would change behaviour. A typealias for the old name would leave the confusing name around, so I'd rather update every reference at once. In this file that means the import, the adapter cast and the DisplayItem cast in the language flow, plus the label assertion after the language switch. Outside the adapter's own file, the remaining updates are the fragments that create the adapter, ProfileDetailTest, ProfileImageTest, ProfileDomicileTest, AccountBlockTest, MenuTest and the LoggedInApp helper. Any layouts or other modules that name the class still need a grep.

No logic changes, so the tests themselves are the check. The language test still expects the seven English profile labels after switching, ending with "Block user". MenuTest still expects the Italian services entries. If those pass unchanged, and navigating by DisplayItem id still opens the expected fragments, the rename has not changed behaviour.